Recording on a device has several problems. A video session on the device is labelled as AAC audio. This happens in the saved session metadata and again when the session is finished, cut or ended, so the server and any later resume treat the video as audio. If the microphone starts returning errors, the recorder keeps looping with nothing to show for it instead of stopping. The live transcript channel is left open when a run fails, stops or finishes. Pressing Finish a second time also clears the "no speech" and "rejected" notices that belong to the finish already in progress.

Device-mode sessions currently always say "audio/aac". The meta.json written beside the session key has that mime hardcoded. The calls to finishDevice also carry no format, both in the rotation path and in finish(), and the cut logic elsewhere calls recorder.finishDevice(old, seconds) in the same way. When the run has r.video set, the pieces are actually an MPEG transport stream. I want one rule in all four places: "video/mp2t" when r.video, otherwise "audio/aac". finishDevice therefore takes the mime from its caller. Its body probably sends that value to the server where it now assumes AAC, and I still need to check that. Every caller has to pass it, including PerformCut.

The capture loop reads into buf with record.read(buf, 0, 1600) and skips any count that is not positive. That is right for zero. The negative values are probably AudioRecord error codes such as a dead object or an invalid operation, and those do not clear up on the next read. Skipping them turns the loop into a busy spin that records nothing while the UI still shows a live recording. I will treat a negative count as fatal: set r.fatal to a message saying the microphone stopped, call fail(r), and break. Zero still just continues. I prefer this to retrying a few times, because the state behind such an error lasts and a retry would only delay the failure.

fail() currently sets stopping, drops the run, unwatches the network and clears the spool. It never closes r.slices, r.segments or r.liveText, so any consumer waiting on those channels hangs. I will close all three there. The stop path and the end of finish() already close slices and segments but not liveText, so I will close liveText in both of those as well. liveText is nullable, so a safe call is enough. Closing an already-closed channel should be harmless, which matters because the paths can overlap.

In finish(), noSpeechHeard and rejectedHeard are reset before the r.finishing check. A second Finish press therefore wipes flags that the running finish may already have set from its onStep callback. The comment even describes this as deliberate, but it is wrong. I will move the finishing check first, so a repeat press returns without touching anything, and update the comment to match.

Tests should cover these points. A device video run writes meta.json with "video/mp2t", and an audio run still writes "audio/aac". finishDevice receives the matching mime from finish, rotation and the cut path. A read that returns a negative code ends in the Failed state with the microphone message and closed channels, while a zero read does not stop the run. Calling finish twice after "no_speech" has been reported leaves noSpeechHeard set. liveText is closed after fail, stop and finish.